The title/body section still declares its title and body styles with the old TextStyle type, while the rest of the codebase is moving to the replacement text style type. The section's TITLE_1 title and BODY_1 body should use the new type, so the text components keep taking a consistent style type and this section doesn't block removing the old one.

Right now TitleBodySectionSpec builds two TextComponents. One is a centered title from a string resource, using TextStyle.TITLE_1 with the PRIMARY color. The other is a body using TextStyle.BODY_1 with the SECONDARY color. The title and body share alignment, truncation, typeface and scheme. The same migration is happening in ThreadComposerComponent, ProductDetailRenderer and XmaBodyExtraFactory, where TextStyle locals become TextStyle2 with the same constant names. So the TextComponent constructor probably now expects TextStyle2 in that slot, and this file would fail to compile or mismatch if left behind.

The fix is narrow. I retype the two locals to TextStyle2 and point them at TextStyle2.TITLE_1 and TextStyle2.BODY_1, and leave colors, alignment and the rest of the constructor arguments alone. I'm not adding an adapter or conversion from the old enum, because the other call sites switch directly and the constant names match one to one. I still need to check the imports in this file and look for any remaining TextStyle uses. A rendering or snapshot test should confirm that the title and body keep the same sizes and weights as before.